When the SAML token handler gets an assertion string it cannot parse, it logs the error and quietly returns the SOAP envelope without the assertion. Callers then send an unsigned or incomplete message without knowing it. A malformed assertion should fail the call and give the caller the cause.

Right now, if secTokenXML is non-null, the handler runs it through DomUtils.byteToDom, takes the document element as the assertion and inserts it into soapEnv. All of this sits in one try block that catches Exception, calls log.error and then falls through to return soapEnv. So any failure, whether a bad encoding, malformed XML or an insertion problem, yields an envelope with no assertion and no signal to the caller. The comment even documents this swallowing. I'll keep the log line and, after it, throw a WSSecurityException that carries the message and the original exception as cause. This probably fits the handler interface's error contract better than a raw runtime exception. I still need to check that WSSecurityException has a (String, Throwable) constructor and that the method's signature declares it.

The null case stays as it is: with no assertion set, nothing is added and no error is raised. I'll update the comment to describe the new behaviour. Because the catch is broad, errors from inserting the assertion also surface now, not just parse errors. Tests should check that malformed XML raises WSSecurityException with the cause kept, that a null token returns the envelope unchanged, and that a valid assertion is still added.